When the gamepad disconnects, the keys it tapped (dodge, lock-on, parry, kick, shove, inspect) are let up by a separate hand-written list in the release path. That list repeats the button-to-key pairs that the normal tap handling already uses. The two lists can drift apart: a new tapped mapping added in one place but not the other would leave its key stuck down after the pad goes away. I want one source of truth for the tapped button mappings, so that losing the pad always lets up exactly the tapped keys whose buttons were down.

Right now the per-tick update calls tap for six mapping and button pairs: DODGE on X, LockOn.KEY on Y, PARRY on UP, KICK on LEFT, SHOVE on RIGHT and INSPECT on DOWN. Separately, release checks PREV for each of those same buttons and calls m_7249_(false) on the matching mapping, next to the A and B handling for attack and use. Then it clears PREV and BTN. So the pairing is written out twice, and the release copy does its own key-up instead of going through tap.

I'll pull the six tap calls into one private helper and call it from both the update and release. In release I clear BTN first, so every button reads as up. Then I run the helper while PREV still holds last tick's state. tap should then see a down-to-up edge for each button that was held and let its key up through its own logic. Only after that do I clear PREV. The order matters. If PREV is cleared first, tap sees no edge and nothing is released. If BTN is not cleared first, tap could fire a fresh press. I'm inferring that tap lets a key up on a falling edge from how it is used; I still need to check its body to confirm it does that and does nothing else unwanted when BTN is all false.

Because tap now handles those six keys, the guard in release shrinks to PREV[A], PREV[B], attackHeld, useHeld, sprinting and sprintSet. The A and B key-ups and releaseKeys stay as they are. I'm reusing tap rather than keeping a second explicit list, because any new tapped mapping then has to be added in only one place. It also follows the rule in the existing comment to only undo what the pad did, as far as tap itself does.

A test should cover these cases. If the pad drops while X is held, DODGE ends up released. If the pad drops with no tapped button down, no tapped mapping is touched, so a key the user holds on the keyboard stays down. If a button is still held when the pad returns, it registers as a new press, because both arrays end up cleared.